Some parts of the timer screen's code are harder to read than they should be. There are leftover local variables that are never used, names that don't say what they hold (intentHelp, timer1, toolbar_setting, mChannelIct), casts around view lookups that aren't needed, and a temporary string that exists only to be passed straight to a toast. I want this tidied so the timer scheduling, toolbar setup, elapsed-time breakdown and channel-settings code are easier to follow and maintain. Nothing the user sees or experiences should change: same alarms, same toolbar, same toasts, same settings screen.

Reading through the timer screen, the behaviour is fine but the code has some clutter. rescheduleTimer fetches a Resources object into a local and never reads it. onCreate stores getApplicationContext() in a local context that is used only once, for loading the overflow menu drawable. select declares another context local that, as far as I can tell, nothing in that method reads. save builds a txt string only to hand it to Toast.makeText on the next line. None of this is wrong, but each one makes a reader stop and look for a use that isn't there.

The names are the other problem. The Intent that targets AlarmTimerReceiver is called intentHelp, which says nothing about its purpose, so I'll call it timerIntent. In the method that splits run_time into hours, minutes and seconds, one boxed Long called timer1 is reused for each piece. It isn't a timer. It holds one component at a time, so part fits better. toolbar_setting is the only toolbar on this screen and probably got its name from a settings screen, so plain toolbar is clearer. mChannelIct uses a member-style prefix for a local, and the Ict suffix is unclear, so timerChannel matches the "ICEinfoTimer" channel id it looks up.

I'll also drop the casts around findViewById for the Toolbar and the ScrollView. The project already branches on Build.VERSION_CODES.O, so it compiles against an SDK where findViewById is generic and infers the type from the assignment. The casts add nothing. I could go further, for example replacing the boxed Long with primitive arithmetic, pulling the hour/minute/second breakdown into its own helper, or changing how the channel intent is built. I'm choosing not to. The aim is a change someone can review quickly and be sure doesn't alter behaviour, and reworking the arithmetic would need its own reasoning about overflow and types. So the Long.valueOf boxing and the subtraction steps stay exactly as they are, and only the variable name changes.

The things that must not move are the values that reach the platform. The PendingIntent still uses request code 1 with FLAG_CANCEL_CURRENT, and the "Timer_requestCode" extra still carries 1, so cancelling and replacing an earlier alarm works as before. The drawable is still loaded with the application context, just passed inline. The toolbar still gets the white title colour, the "NotiMode_title_10" title defaulting to empty, the menu overflow icon and the white arrow navigation icon, in the same order relative to setSupportActionBar. The toast in save still shows R.string.Save_ok before Noti.updateNotification runs.

Since every rename is local to one method, nothing outside this class should need to change. The fields this.resources, this.scrollView, prefs and editor keep their names. I do need to check that each removed local really has no remaining reader further down its method, especially context in select, because the compiler will catch a miss but I'd rather not depend on that. I also need to confirm no string resources or preference keys were touched by accident.

For verification, there's no new logic to test, so the goal is equivalence. The project should build cleanly. Starting an active countdown should still schedule exactly one alarm that fires at the same time, and rescheduling should still replace it rather than add a second one. The timer screen should show the same toolbar, save should show the same toast and refresh notifications, and on Android 8 and later select should still open the "ICEinfoTimer" channel settings when that channel exists. The hour, minute and second debug log output should match what it was before for the same run_time.